Double-tapping the picture widget (fullscreenpicwidget3, and widget 1 too) rarely opens the options screen. The first tap's single-tap action fires almost immediately, so a normal second tap arrives too late to count as a double tap. The window for a second tap should match the platform's standard double-tap timing. Users can then reach options reliably.

Today the click handler runs the settings read, the blur flash and the 50 ms delay, then initializes TimerClick with an interval of 1 ms and enables it. The double-tap check only works if a second click is handled while TimerClick is still enabled. With a 1 ms interval the tick, ImageView1_Click_Tick, fires almost at once. A human second tap almost never lands in that gap, so the single-tap action wins. I'll use android.view.ViewConfiguration.getDoubleTapTimeout() as the interval. That follows the system's own definition of a double tap instead of a hand-picked number, and it stays consistent with how other Android views behave. The cost is that a single tap now waits that long before its action runs. The header comment has to say this.

The same change goes into fullscreenpicwidget1 and its comment, and probably into the other widget classes, which still need a look. The tests assumed the action ran after idle(100). They now need to idle for the double-tap timeout before expecting the started intent. The double-tap test should put a short real pause between the two taps, not just drain the looper. Together these show that a second tap inside the window opens options and that no second tap runs the action.